The merchant id "908" is typed as a literal in SettingsFragment and in many other fragments, for both merchant-info lookups and re-login calls. The app's merchant should be defined in one shared place so that changing or reusing it means a single edit, with no copy left behind.

Right now SettingsFragment clears arrayList and refills it with merchantInfoService.findAllMerchantId("908"). It then loops over the rows, and each row re-initialises the action bar, so the last row's colour is the one that sticks. The same literal appears in AddGiftCardFragment, PayFragment, MyWalletFragment, SupportFragment and others. SupportFragment also passes it to getLoginCustom. If those copies ever drift apart, one screen silently gets no rows and keeps its layout defaults.

I'll reference AppConstant.MERCHANT_ID_APP from the helper package and import it in each fragment. I'm not adding a per-fragment field or a preference, because the id is fixed for the whole app. The constant must hold exactly "908", or lookups stop returning the existing rows. Behaviour should stay identical. SuccessReloadFragment has no new import shown for AppConstant, so I need to check that it resolves there. The inline comments that still say "908" are probably fine to keep for now. A test should confirm the lookups still return the stored "908" records.